The ServerError enum adapter reads and writes values through unclear member names (a nested AuthFailureError factory and an AuthFailureError() accessor). The appVersionState field should serialize as its plain raw string and parse back to the matching constant, through names that make sense.

Today fromJson reads a string with nextString()!! and hands it to ServerError.NoConnectionError.AuthFailureError. toJson writes value.AuthFailureError(). Neither name says that it converts to or from the wire string, and the send adapter is being moved to named fields like appVersionState at the same time. I'll switch the adapter to ServerError.fromRawValue for parsing and value.rawValue for writing. That matches how UiLocale already carries a rawValue property. I won't keep the nested companion indirection. ServerError probably needs a look to make sure fromRawValue and rawValue exist with those names.

The null behaviour stays as it is. nextString()!! still throws on a JSON null, so the nullable() wrapper in send remains required for appVersionState. I still need to check what fromRawValue returns for an unknown string, perhaps an UNKNOWN__-style fallback like UiLocale's lookup. A test should round-trip every constant through toJson and fromJson, cover an unrecognised string, and check that a Present(null) appVersionState writes a JSON null.